The workflow events job tests cover short-message and mail notices, but nothing checks the ActiveMQ path (J001-WF-23). A workflow notice flagged for MQ delivery should travel over the WORKFLOW queue and end up as a WORKFLOW-category message in the processor's inbox, here admin's. The step's MQ notify result should also be recorded on its T_WORKFLOW_MESSAGE row. Without a job covering this, a broken broker hookup or consumer can slip through unnoticed. The job needs to leave no message rows behind.

The existing notify job builds a WorkflowMessage, sends it through the adapter's workflow message notifier and checks the DXTZJG and YJTZJG columns on T_WORKFLOW_MESSAGE for the current step. The MQ branch, enabled through setMqMessage, has no job at all. It needs a running broker, and the test JVM probably does not start one unless something asks it to. The activemq tests already have MessageJobsTest.broker(), which brings the broker up the way its loader does at program start. I'll call that rather than wiring up a second embedded broker, so both tests exercise the same setup.

The job starts an HJJC flow and sends a notice with only MQ switched on. I make the content unique by appending the workflow id, so I can find the result without picking up other rows. The first check is synchronous: MQTZJG on the step's T_WORKFLOW_MESSAGE row should be "2", the same value the short-message result takes in the existing job. Delivery through the queue is asynchronous. The inbox check, a join from T_ADMIN_MSG_USER_GXB for YHXH 'admin' to T_ADMIN_MSG_CONTENT with XXLB 'WORKFLOW' and the content, therefore has to go through eventually() and wait for a count of 1. A single immediate count would be flaky.

Cleanup goes in a finally block so a failed assertion does not leave rows that break later runs. It removes the user-link rows before the content rows they point to, then the T_WORKFLOW_MESSAGE row. The shared support class already clears flow instances and their attachment rows. The test should pin down the recorded MQ result and exactly one delivered inbox entry for admin.